Two public methods on the database helper for the video cache table have misspelled names: getVIdeoCacheStatus has a stray capital I, and setVideoCahce has swapped letters. Every caller in the app and in the tests has to repeat these typos, which makes the methods hard to find by search and easy to mistype. They should be spelled getVideoCacheStatus and setVideoCache, and every caller should build and behave exactly as it does today.

DBOpenHelper has a method that reads the status column from video_cache for a given vid and a method that stores a cache row from an Object array. Their names carry typos, and those typos have spread to every call site. That includes the activities that check cache status (PlayActivity, DetailActivity, PlayHistoryActivity, CacheActivity), AddCacheUtil, which inserts rows with status "2" or "3", and several test classes. In this test class, the wait-for-cached check, the status assertion after the add-cache toast, and the row helper all use the misspelled names.

I plan a plain rename with no deprecated aliases under the old spellings. As far as I can tell, every caller is inside this project, so nothing outside needs the old names, and keeping both spellings would leave the typo around. Because Java binds names at compile time, any call site I miss fails the build instead of misbehaving at runtime. That makes a full project compile the real check, and I should probably also grep for the old spellings in case reflection or strings mention them. The method bodies and signatures stay the same, so behaviour is unchanged. The existing tests, which assert statuses 1 and 2 and compare the downloaded file lengths, should pass as they are once they use the new names.